The pack service interface uses method names that do not match the backend endpoints they call, so the models that use it are hard to read. For example, a call named "submitExtraction" is really the regret/cancel extraction endpoint, and "getSendExtraction" is really express delivery. The dispatcher, shipment, shelf, home-info and pack-list calls have the same problem. The service methods should be named after their endpoints, and every model should call them under those names. Request bodies and behaviour must stay exactly the same.

Right now `PackSendShipmentModel` fetches dispatchers through `getDispatcher`. Its `updateExtraction` posts an `expressSn`/`storageId` body to the service method `submitExtraction`, and its own `submitExtraction` posts the delivery details to `getSendExtraction`. The class comment exists only to warn readers about this crossed naming. The booking, raising, pack-list, search, post and shelf models rely on the same misleading service names for their calls. The root cause is that the Retrofit interface names do not describe the endpoint each call actually hits.

I'd rather rename the service methods to match the endpoints than add more explanatory comments, because the comments already show that the names mislead. Once the interface is renamed, every model that calls it has to switch to the new names, or it won't compile. That includes the shelf open/close branch, where `local` picks between two endpoints. The interface's path annotations probably stay as they are, but that still needs a check so the rename doesn't quietly point a method at a different URL.

Each map keeps exactly the same keys and values, so nothing the server receives changes. The only exception is the class comment and inline notes, which I'll update so they name the real endpoints. A test should check that each model method calls the expected service method with the same body as before. For example, `updateExtraction` should send only `expressSn` and `storageId`, and the dispatcher query should send `storageId` with `refresh` set to true.